The photo upload services still call the old success check on response events. The response event API now exposes the success check under a new name, `isSuccessful()`, so the old calls no longer match it. PhotoUploadServiceV2 needs its logging and counting of uploads to use that name, so the project builds and success and failure are still told apart correctly.

PhotoUploadServiceV2 reads UserPhotosV2PostResponseEvent in two places. logResponseEvent logs a success or failure line with the photo's ordinal. handleResponse calls processPhotoResponse, bumps successCount and updates the progress notification when the response succeeded. Both branch on response.isSuccess(). The shared response event type is moving that check to isSuccessful(), so these calls have to follow or the class stops compiling. The companion PhotoUploadService also needs other request accessors renamed: getPhotoCount, getFilePath and getSource. The V2 service only reads getExtendedPhotoDataList and getOrdinal, which keep their names.

I am renaming the call sites, not adding a deprecated isSuccess() alias on the event, because that alias would just let both names drift. The change is mechanical: each branch keeps its condition, including the negated else-if that logs getErrorMessage. Other users of the old method across the project probably still need a look. A test should drive handleResponse with a successful and a failed event and check that successCount moves only on success.